The applet handles its thrown objects with loops hard-coded to three. These appear where the rack bodies are created, where they are drawn, and where the clicked one is aimed. If the size of the rack array ever changes, the loops silently disagree with it. They either skip objects or run past the end of the array. Each loop should follow the actual number of rack objects.

Right now three loops run from 0 while i is less than 3. One builds each rack body with rackDef, spacing them 0.8f apart in x. One calls drawBody for rack[i] with print offset i + 2. The last walks the clicked array in the mouse-aim code. The literal 3 happens to match today's rack, but nothing ties it to the array. A resize would break creation, drawing and aiming in different ways. I could introduce a named constant. Bounding each loop by rack.length is simpler, though, because the array already carries its size.

A few things do not follow the array size and would need their own attention later. The clicked array is still built from exactly clicked_0, clicked_1 and clicked_2, so a longer rack would overrun it in the aiming loop. The draw offsets i + 2 sit just below the fixed offset 5 for the border. Also, the rack's declared size still needs checking. A test should confirm that all rack bodies are created, drawn and aimable, and that behaviour with three objects does not change.